When a controller whose address matches no known object sends a chat message, the message is lost. The sender sees no error, and the chat table gets no row. Such a message should still be stored for root, with the controller's address as the sender alias. Any real failure while storing a message should reach the caller instead of being silently logged.

For a controller sender, sendMessage looks up the ObjectTable row with the "ObjectTable.findContollerByAddr" query and calls getSingleResult. The code then checks ot for null, as if a missing row came back as null. In fact getSingleResult throws NoResultException, so the "unknown controller" path never reaches the null check. The exception falls into the broad catch(Exception), which only prints the stack trace. Execution then carries on into the next try block as if nothing happened. The bean-managed transaction in ut is probably left open, and no chat row is written. I'll catch NoResultException around the lookup alone and leave ot null. The existing null check then keeps alias at its earlier value, probably the sender name, which here is the address. rcptName is still set to "root". I won't use getResultList for this, because the named query already expresses a single controller per address.

The broad catch also needs fixing. Swallowing the error hides failures and leaves the transaction dangling. I'll roll back ut, logging any trouble with the rollback itself, and rethrow the original as an EJBException so callers see it. A test should send as an unknown controller address. It should then check that a chat row exists with rcptName "root" and the address as sndAlias.